The share and input-panel callbacks in this action class still use short, unclear names for Kotlin runtime and view-binding types: `et.Unit`, `tt.Function0`, `ut.Intrinsics`, `q9.ViewBinding`, and helper calls like `Intrinsics.b`, `d` and `m`. That makes the null checks and early throws hard to read and inconsistent with neighbouring classes that are getting the same cleanup. The wanted outcome is that this class refers to the standard Kotlin and AndroidX names and reads clearly, with no change in behaviour.

Right now `ShareAction` imports `et.Unit`, `q9.ViewBinding`, `tt.Function0` and `ut.Intrinsics`. It calls `Intrinsics.b` on the fragment binding and `Intrinsics.d` on the bottom panel root, and it calls `Intrinsics.m("operationView")` followed by `throw null` when the operation view is missing. It returns `Unit.a`. By how they are used, these are clearly the Kotlin runtime's `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, plus the AndroidX `ViewBinding` type and the Kotlin `Function0` type. The same mapping is being applied to `MultiClickListener`, `RemoveObjectAction` and `ImageStyleSelectHandler`, so I want this class to match them.

The fix is a pure rename. I swap the four imports for `kotlin.Unit`, `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and replace each short call with its descriptive name. I keep every argument string exactly as it is, including "getRoot(...)" and "operationView". I also keep the `throw null` after the uninitialized-property call and the order of operations. Only the names change.

Edge cases stay as they are. A null binding still fails the not-null check. A missing operation view still throws after the share-click log. Both `Unit.INSTANCE` returns replace `Unit.a` one for one. Other classes that still use the short names need a check so the project compiles against the real libraries. A test should confirm the share branch still launches the chooser and returns Unit, and that a null operation view still throws.